The click listeners wired up in MessageFragment's setupListeners have ordinal names (First, Second, Third, Fourth) that say nothing about which view they serve or what they do. Rename them to reflect their purpose so the wiring reads clearly and is easier to maintain.

Right now setupListeners attaches MessageFragmentFirstClickListener to searchImageView, Second to sessionTextView, Third to groupTextView and Fourth to textviewCreateGroup. The class comments already say what each one does: route into the search handler, the session-tab handler, the group-tab handler, or the create-group handler. Only the names lag behind, and they are ordinal. A reader has to open each class to learn which view it belongs to. And if the wiring order changes, the numbers become misleading.

I am renaming each class after its role: Search, SessionTab, GroupTab and CreateGroup. Each class keeps its private constructor and its of and create factories, and only the names change. The call sites in setupListeners have to switch to the new names. ignoreUnreadView keeps its method reference, and the page-change listener stays as it is. Behavior should be identical, so the main check is that the project compiles. I still need to search the rest of the project for any leftover references to the old ordinal names, such as tests or other fragments, and update them too.